The templates screen has no test for the fallback case where Google serves no ad but Facebook does. In that case a locked template should still unlock after the user confirms and closes the Facebook ad, and the drawing editor should open. A regression there would go unnoticed.

The templates tests already cover an unlock path and the case where neither network fills, which is set up by turning off both the stub.ads.google.fill and stub.ads.facebook.fill system properties. Nothing checks the middle case, where only Google fails and the Facebook ad has to carry the unlock. That fallback is the path most likely to break quietly. I am adding the same kind of case to the wallpapers tests, so both locked grids pin it down the same way.

The new test sets only the Google fill to false. It taps the locked item at grid position 1 and clicks the dialog's positive button. Then it idles the main looper so the ad loads can settle, and closes the ad through Ui.closeAd. It asserts two things: MainTemplates.templateUnlocked is true, and the next started activity is DrawingActivity. I am reusing the existing helpers (openTemplates, next) and not adding new stubs. The tap, dialog-click and closeAd sequence probably already matches the other unlock tests.